Tapping an album card in the home screen's sections does not open the album detail page properly: the page cannot show the album's title because it gets nothing but a raw ID path. Tapping an album there should open its detail page, titled correctly.

Right now the album branch (kind == 2) of the home section builds an open callback that navigates to "album/online/" plus album.albumId. The album detail page, OnlineAlbumDetail, takes its title from an album recorded in AlbumSelection and expects its own route shape with albumId and sourceArtistId query parameters. So the home path never records the album and also uses a route string that probably does not match what that screen registers. I will call AlbumSelection.select(album) before navigating, and navigate to "OnlineAlbumDetail?albumId=…&sourceArtistId=". I am passing sourceArtistId empty because there is no artist context on the home screen.

The select call has to happen before navigate, or the screen may read a stale selection. Album IDs can contain reserved characters, so I wrap the ID in Uri.encode. A short comment will explain why the select call is there. A test should tap a home album card and check three things: the recorded selection equals that album, the route carries the encoded ID, and sourceArtistId is empty.